In the options-set branch of ActionRunner, there are two local values that are never read. One is a copy of the shared AdViewUtils executor. The other is a snapshot of the app ready flag's done state. This leaves dead code and a now-unused import. I want them gone so the branch only holds what it actually uses, and its behavior stays exactly the same.

In case 1 of ActionRunner's run, the code grabs AdViewUtils.executor into a local ExecutorService. It also reads app.readyFlag.done into a local boolean, dataInitialized. As far as I can tell from this branch, neither local is used again. The real work is the synchronized wait on the controller's CompletionFlag and the building of the JsonStore options payload for the "Options.set_options" AdEvent. The leftover locals just make it look as if something is scheduled or gated on readiness, and nothing is.

I'll drop both locals, and with them the java.util.concurrent.ExecutorService import, which nothing else in the file seems to need. I'll keep the synchronized block on appFlag and the event construction as they are. Removing the field reads shouldn't matter. Reading a boolean has no side effect, and reading a static field has none beyond possibly triggering the class's initialization. The done read also sits after the synchronized block, so it plays no part in visibility.

I still need to check that the file compiles without the import, and that no other file change depends on these names. A test should confirm that set_options still waits for the ready flag and still sends the same options payload.